The header menu on the pay screen has two rough edges. When the user opens "bind phone" from the menu and the bind succeeds, the dialog stays open with no success message, so the user has to close it by hand and cannot tell whether the bind worked. The back button also ignores what is on screen. Pressing back while the popup menu or the transaction records are open leaves the pay flow at once instead of closing that layer. Wanted: a successful bind shows "绑定成功" and closes the dialog. Back should close the open menu first, then the records, and only after that leave with the usual result.

Today the "phone" menu item builds a `PayDialog` and places a `BindPanel` view in it. Nothing listens for the bind outcome, so the dialog only closes when the user closes it. In `BindPanel.onBound`, `showAnswer` is called with `null` as its second argument, so a success probably shows no message there. `onBackPressed` only checks `container`: it calls `leave()` when `container` is set and otherwise calls `super.onBackPressed()`. Any menu or record view on top is ignored.

For the bind, I keep a reference to the panel and give it a `BindCallback`. `onBound` already calls the callback when one is set. The callback receives a `Map`, and I parse its "result" string with `JsonUtil.parse`. I dismiss the dialog only when the JSON is non-null and `errno` equals 0. A failed bind, such as an empty phone number or code, must leave the dialog open so the user can fix the input. The dialog variable becomes final so the anonymous callback can use it. In `BindPanel` I pass "绑定成功" to `showAnswer` so a success gives feedback.

For back, I look at the topmost child of `root`. If it is a `PayRecordView`, I cancel its loading with `PayRecordView.cancelLoading` and then remove it. This does the same cleanup as its close button, so no request keeps running against a detached view. Next, if `menu` is not null and visible, I dismiss it. Only after both checks do I fall through to the existing `leave()` / super path. I chose the top-child check over tracking state in fields because the view tree already says what covers the screen. The record view is checked before the menu because it can sit over the menu.

Tests should cover three things. A bind with empty fields shows "手机号或校验码为空" and the dialog stays open. A bind with valid input closes the dialog and shows "绑定成功". Back presses happen in order: the first hides the menu, the second detaches the records without finishing the activity, and the third finishes with `error_code` -1 in the result intent.